Alpha blending in AlphaPixelWriter gives wrong colours whenever a channel value is above 127. Blending a fill of 200 at alpha 0.5 over an old value of 100 should give 150, but it comes out far lower, because bytes above 127 are treated as negative. This affects the plain grey, grey-with-alpha, RGB24 and RGB32 writers alike, so semi-transparent drawing on bright pixels or with bright fills is visibly wrong. Channel values should be treated as unsigned 0–255 so that the blend is a correct linear mix in every pixel format.

Each of the four setters blends the same way: take the fill's high byte, subtract the old channel, scale by the fill's alpha, add the old channel back. The grey paths write it as (byte)(fillPixel.getColor()>>8) minus p.getColor(). The RGB24 and RGB32 paths first build p1 with the fill's high byte in all three channels and then use p1.getRed() minus p.getRed(), and likewise for green and blue. The arithmetic is right on paper, and the comment even promises that 100 and 200 at 0.5 gives 150.

The cause is Java's signed byte. Casting the fill's high byte to byte turns 200 into -56, and the old channel, probably returned as a byte, goes negative above 127 in the same way. So with 100 and 200 at 0.5 the sum is (-56 - 100) * 0.5 + 100, which is 22, not 150. A channel value at or above 128 on just one side pulls the result off. Float-to-int truncation also rounds negatives toward zero, which adds a second small skew.

The fix is to mask both operands with 0xFF before the arithmetic, so the blend runs on 0–255. The masked fill is simply ((getColor() >> 8) & 0xFF). The same expression appears eight times across the four writers, so I'm putting it in one private blend(int old) that reads fillPixel itself and returns the byte. Then a future fix lands in one place. I could instead change getColor or getRed to return unsigned ints, but those accessors are probably used elsewhere, and widening them would ripple beyond this class. A local helper keeps the change contained. The final cast back to byte is fine: the result lies in 0–255, and the byte just holds its bit pattern.

On edge cases: alpha 0 returns the old value unchanged and alpha 1 returns the fill. With the whole sum non-negative, truncation becomes floor, so results are consistent across the range. In the RGB writers p1 is still needed, because the non-normal-mode branch copies its channels straight in. The alpha "over" combination and the inverted and non-normal overrides are separate from the colour blend and stay as they are. The dummy-colour guard also still skips blending. Whether other writers or converters in the project do signed byte arithmetic the same way still needs a look.

A test should cover each of the four setters with values on both sides of 127: old 100 under fill 200 at alpha 0.5 should give 150 in grey and in every RGB channel. A case with the old value above 127 and a darker fill should show the blend going down correctly. Alpha 0 and alpha 1 should return the old value and the fill exactly. For the alpha-carrying formats, the test should also check that 0.5 over 0.5 still gives 0.75.